When several local push notifications are shown at once, tapping an older one delivers the content of the newest notification, because they all carry the same extras. Each notification should keep its own payload so that tapping it opens what it actually announced.

Right now LocalPushNoticeUtil builds the broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So every notification points at a single shared PendingIntent, and the last call overwrites the "notifyContent" JSON for all of them. The existing comment even says so. The notification id, pushIndex, is already there. Using it as the request code gives each id its own PendingIntent. Reposting the same id still replaces that id's extras, which is the behavior I want.

I keep FLAG_UPDATE_CURRENT and don't switch to FLAG_CANCEL_CURRENT, since replacing extras for the same id is fine. Making the Intent data unique would also work, but the request code is simpler here. One edge case: if pushIndex values repeat or wrap, collisions come back, so I'll check how pushIndex is assigned. A test should post two notifications with different pushIndex values and different content, then confirm that each PendingIntent carries its own notifyContent.